The job tests in the jobs package, including the product page test, run on their own test server helper, a `JobServer`. The rest of the suite uses the shared `AppTestServer`. With two helpers there are two ways to start screens, open activities and call the backend, and they drift apart: `JobServer` has an `open<T>` and a `call(path, body)` that the shared helper doesn't have. I want the product job test to run on the same shared server as the other Robolectric tests, so that fixes and session handling live in one place and these tests exercise the app the same way the rest do.

ProductJobTest builds a `JobServer` and relies on three of its calls. `open<ProductActivity>(intent)` returns a typed activity. `call(path, body)` leaves out the HTTP method. `call("cart/getByCustomerId")` gets its object through `.asJsonObject`. The shared `AppTestServer` does the same work with a different surface. `launch(intent)` returns an untyped activity, so I cast it to `ProductActivity`. `call(method, path, body, token)` takes the method explicitly and by default sends the session's access token and the selected store as a `storeId` header. `get(path)` is shorthand for a GET and already returns a `JsonObject`. The test class also moves to importing `com.galtevik.pharmacy.AppTestServer`.

For the move I swap the field for `AppTestServer()` and cast the results of `launch` both in the flow test and in the private `open(productId)` helper. The favourite check becomes an explicit `POST` to `product/myFavourite`, keeping the method it probably sent before. The cart line lookup switches to `get`, which drops the `.asJsonObject` step. One alternative is a generic `launch<T>` on the shared server, but other tests call `launch` untyped, so a cast at each call site keeps the shared API as it is. One thing I still need to check is that `call` now attaches the stored token and store id by default. The favourite and cart queries should then see the same session and store the app uses. I still have to confirm that, and also that `get` keeps the method GET for the cart endpoint.

SearchJobTest moves onto the same helper at the same time, and the checkout test already uses it. Whether `JobServer` can be deleted afterwards depends on the remaining jobs tests. The test itself should keep pinning the same behaviour: the Omega-3 title and price containing 150, the share link ending in `/product/12`, the favourite showing up on the server, and the cart badge and line after add-to-cart.